The child axis evaluator no longer fits the reworked step machinery. It still reads the step's settings and calls the node test, the sequence accessors, the predicate filter and the final ordering through their old names. The attribute and descendant evaluators have already moved to the shared names, so the child axis is the holdout that breaks the build. Child steps must evaluate exactly as before: same node test, same early stop on a positional limit, same predicate filtering, and a result in document order across parents. Child paths are the most common steps in any query.

Today ChildStep takes its settings from the old AxisStep2 fields (matchAny, nodeKind, namespaceUri). It reads context items with get, tests each child with AxisStep.matches passing the local name before the namespace, and collects with add. It filters with predicates.apply, reads the early-stop limit from getPositionLimit, and orders the merged result with orderNodes(1). The step class now exposes anyNode, kind and prefix. The shared node test in AxisStep is matchesNode, taking the namespace before the local name. Focus offers getNode, addNode and sortInDocumentOrder, and the predicate set offers applyPredicates and getPositionTest2. AttributeStep already uses all of these but getPositionTest2, so I am following its pattern rather than keeping shims for the old names.

The argument order is the trap. matchesNode takes (node, kind, ns, local, type). A literal rename that kept the old order would compare the local name against namespace URIs and fail silently rather than at compile time, so I swap the two arguments. The field named prefix is unclear, but matchesNode compares ns against getNamespaceURI, so it probably holds the resolved URI. I want a quick look at how AxisStep2 fills it. Null or empty ns means no namespace, and "*" matches any. matchesNode also folds CDATA into text for kind 3, and a null local name tests kind alone. The early-stop logic stays as it is: stop when the intermediate size reaches a positive limit, and apply predicates only when something matched. The final sort keeps the argument 1, matching AttributeStep.

Other evaluators, and whatever else still calls the old Focus or PredicateSet names, probably need the same sweep. Tests should pin down several cases. Namespaced element children must match against URIs, with "*" and no-namespace cases included. A positional predicate like [2] should return the second child per parent even with the early stop. CDATA children must count as text. Children gathered from several parents in reversed context order must come back in document order.